Callers of the component-path type's last-element accessor still have to cast the result to DtComponent, even though the last element is always a DtComponent. These casts are noise, hide the real contract, and let a wrong type slip through until runtime. The accessor should hand back a DtComponent directly, so call sites can use it without a cast.

Right now every place in this class that reads the final element of a component path, such as the final-values and per-component value lookups and the result-cache setup, casts getLastPathComponent() to DtComponent. The comment in the final-values method already says the last path element must be a DtComponent, so the cast only restates an invariant the accessor could express itself. The cleaner fix is to narrow the accessor's return type to DtComponent on the path class. A helper cast inside this file would just move the noise around.

Once the accessor's signature changes, the casts here become redundant and I drop them. Other callers in the project probably carry the same cast, so I still need to check them. Any overrides in subclasses also need their return types narrowed. The code that builds paths has to guarantee a DtComponent ends up last. If it does not, the failure moves from a call-site cast to wherever that element is stored. A test should check that getLastPathComponent returns the DtComponent it was built with, and that these value-retrieval paths still resolve the model manager and model id from it.